OrderInfoNotification's null checks and field comparisons go through calls named `Intrinsics.k` and `Intrinsics.f`, and the file never says which `Intrinsics` it means. The names tell a reader nothing, and it is unclear whether the class builds against the Kotlin runtime the rest of the project uses. I want the constructor, `equals`, and the copy-style factory to use the standard, self-describing Kotlin runtime checks, matching the other value classes being brought in line. Behaviour must not change: required strings still reject null, and `date` and `imgUrl` may still be null.

Today the constructor passes all nine values to the superclass, plus a trailing null. It then calls `Intrinsics.k` on `id`, `title`, `description` and `firstProductName` with their names as strings, which is probably a non-null parameter check. `equals` compares the reference-typed fields with `Intrinsics.f`, which is probably a null-tolerant equality. It compares `isViewed`, `orderId` and `productsCount` directly. The static factory that builds a new instance repeats the same four checks. No import names `Intrinsics`, so inside package `unnamed` it is unclear what the name resolves to. The one-letter methods give no hint of their meaning.

The other value classes in this batch have the same shape under different helper names: `Checks`, `RuntimeChecks`, `Jh2`, and a bare `Intrinsics`. All of them are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I'll follow that here rather than write plain Java `Objects.requireNonNull` and `Objects.equals`. Those would work, but then this class would differ from its siblings and would give a different exception message for null parameters. So I import `kotlin.jvm.internal.Intrinsics` explicitly and rename the calls one for one. The checked parameters, their argument strings, and their order stay the same, and so does the set of fields compared in `equals`.

The main edge case is the nullable fields. `date` and `imgUrl` are deliberately not checked in the constructor or the factory, and `equals` must still treat two nulls as equal and null versus non-null as unequal. `areEqual` covers that. The primitive comparisons and the early `this == other` and `instanceof` returns are untouched. The superclass call still comes before the checks, so a null required argument reaches `BaseNotification.ExtendedNotification` before it is rejected. That ordering is unchanged. Other files in the project probably still call the old helpers and need the same treatment, and the project must have the Kotlin standard library on its classpath.

A test should check that passing null for each of `id`, `title`, `description` and `firstProductName` throws, with the message naming that parameter. This applies both to the constructor and to the factory. Nulls for `date` and `imgUrl` must be accepted. For `equals`, I'd cover identical instances and instances differing in each single field, including one with null `date` or `imgUrl` against one with a value.